When a polygon's points are reduced below three, for example by calling setPoints with only two corners, the map keeps drawing the old filled triangle and outline. A polygon that can no longer form a shape should stop being drawn at once.

In PolygonOverlay, when the point count drops under 3 the rebuild path returns early, as the comment says, and leaves screenPoints empty. But the GL data built for the earlier, valid shape survives: fillBuffer, strokeBuffer and fillVertexCount still describe the last triangle. The draw path probably only checks that those buffers exist, so it keeps issuing a GL_TRIANGLES draw and a GL_LINE_LOOP draw for a polygon that no longer has enough points. I want the early return to first null out both buffers and reset fillVertexCount to zero. Clearing the cached state there is the smallest fix. Adding a separate point-count check in the draw code would be a second guard that could drift from this one. I still need to confirm that the draw code skips null buffers and a zero vertex count without failing.

In ShapesTest I'll add a polygon with three corners and assert that it draws as one triangle draw and one line loop of 3 each. Then I'll call setPoints with two of those corners and assert that shapeDraws() is empty.